Several generated-style binding classes, among them RelativeTextBinding, TwoImageBinding, DualImageTextBinding and FrameProgressBinding, call into the data binding library through members with unclear single-letter names. They also import a DataBinderMapperImpl type. These do not match the library's published API, so the classes do not build cleanly against a normal data binding dependency. The classes should build against the regular library and keep behaving exactly as they do now. That means the same layout IDs, the same overload routing, the same casts and no variables. Consumers of these bindings should see no difference.

Right now RelativeTextBinding passes its arguments to the ViewDataBinding constructor as (_root, 0, _bindingComponent). Each static entry point that takes no component first reads DataBindingUtil.a into a local DataBinderMapperImpl. The comment says this is there to make sure the data binding utilities are initialised. The method then forwards to the deprecated overload with a null component. Those deprecated overloads call ViewDataBinding.a(view, 2131558527, component) for binding and ViewDataBinding.d(inflater, 2131558527, root, attachToRoot, component) for inflating, and cast the result to RelativeTextBinding.

The problem is that these names and this argument order are unclear and don't line up with the library's public surface. The constructor the library exposes takes the binding component first, then the root view, then the local field count. Binding and inflating go through ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component). DataBindingUtil offers getDefaultComponent() in place of the field read. DataBinderMapperImpl isn't a type I want these classes to depend on, so the import goes and DataBindingComponent takes its place.

I could simply drop the unused "mapper" local, since its value is never read. But I want the initialization step to keep working as the comments describe. Calling the static getDefaultComponent() still touches DataBindingUtil before the bind or inflate path runs, so I keep the local and change only its type and source. The comments stay as they are. The layout ID 2131558527, the field count of 0 and the cast all stay as they are, so behaviour is unchanged.

There are a few edge cases to watch. With a literal null second argument, bind(view, null) and inflate(inflater, null) have to keep resolving to the (View, Object) and (LayoutInflater, Object) overloads. The latter must still inflate with no parent and attachToRoot false. The cast must still throw ClassCastException when the returned binding is another class. The argument reordering in bind is where a slip would not compile, because component is declared as Object and the compiler won't accept it where a View is expected. The same mechanical change applies to TwoImageBinding (2131558528), DualImageTextBinding (2131558526) and FrameProgressBinding (2131558439), and probably to other binding classes in the project that still use the old names. Those need a sweep.

For tests, I want to inflate each layout through every overload and check that the resulting instance has its view fields populated, covering both attachToRoot true and false. I also want to check that the no-argument inflate yields a root with no parent. Binding an already-inflated view should return the right type, and binding a view from a different layout should still fail at the cast.